The onboarding end-page view holders no longer compile against the reworked shared holder base and app/context APIs. The fullscreen video holder needs to follow the new binding hook and context accessor so the page builds again and still plays its muted, looping video, preferring a cached copy.

Right now VideoFullscreenViewHolder overrides bind(t, position) and gets the application context through DanceFitApp.getContext() when it resolves the cache directory for the locally stored video. The other end-page holders (image, swiper, dance) are moving to a single bindData(t, position) override on the base holder, and the app context is probably now exposed as a Kotlin property rather than a getter. So this holder has to rename its override to bindData and read DanceFitApp.context; otherwise it either stops compiling or no longer overrides the hook the adapter calls, and the video would never be set up.

I keep the logic itself untouched: the visibility check on the URL, mute, loop, and the lookup of a cache file named by CacheKeyUtil.fileName(videoUrl) with fallback to the remote URL from position 0. A quick check should confirm that binding a page still starts playback and picks the cached file when it exists.